The Compose UI code for the VOC screen, starting with the history card that lists a VOC's notes, is very hard to read. The composer is referred to through short, unclear names and casts, and modifiers, alignments, arrangements and font weights show up as cryptic fields instead of the Compose names they stand for. Reviewing or changing the layout means guessing what each call does. The code should use the standard Compose names throughout, in this file and in its sibling item-content classes, so it can be read and safely maintained. What the screen renders must not change.

Right now `EditVocViewHistoryContent` implements `(Z.b_2, l_2, Int) -> Unit` and casts its composer to `q0.o_2` wherever it needs composer operations. It calls `B()`, `O()`, `T(key)`, `r(false)`, `W()`, `m(...)`, `i0()`, `J()` and reads the `P` and `O` fields. These are the ordinary Composer operations: checking skipping, skipping to the group end, starting and ending a replaceable group, starting a reusable node, creating or reusing a node, reading the remembered value, the compound key hash and the inserting flag. Under the unclear names, though, the code reads like noise. The same applies to values such as `C0.l_2.a` (the empty `Modifier`), `C0.b_2.W` and `C0.b_2.T` (start and top alignment), `Y.j_2.c` and `Y.j_2.f` (top and space-between arrangement), `k1.k_2.R` and `k1.k_2.Q` (extra-bold and bold weight), `k1.i(1)` (a font style) and `androidx.compose.foundation.layout.c_2.a` (fill-max-width).

I want each of those to use its public Compose name. That means `LazyItemScope` and `Composer` in the signature, `ColumnScope` in the card lambda, `l.skipping`/`skipToGroupEnd()`, `startReplaceableGroup`/`endReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue()`, and also `Modifier`, `Modifier.fillMaxWidth()`, `Alignment.Start`/`Top`, `Arrangement.Top`/`SpaceBetween`, `FontWeight.ExtraBold`/`Bold` and `FontStyle(1)`. Once the composer has the interface type, the `noteColumn` and outer `composer` aliases add nothing, so I'll use `cardComposer` and `l` directly. The `fillMaxWidth` local then becomes a `Modifier` rather than a `FillElement`. The comments that talk about `T`, `r(false)`, `O` and `J()` must be reworded to match the new names.

The code itself suggests a bigger alternative: rewrite the explicit group and node bookkeeping as plain `Column`/`Row`/`Text` composables. I'm not doing that. The aim is readability without changing behavior, and the current form fixes a particular group structure: the keys 2093857001, -483455358, -1323940314, -1935640615, -793901619 and -1935588813, plus the paired start/end calls. Keeping the same calls in the same order with the same keys and `changed` flags leaves composition identical. A rewrite would change it and would need its own verification.

The logic stays exactly as it is. The body is skipped only when `(changed and 17) == 16` and the composer is skipping. A null notes list counts as empty and shows the `voc_history_empty` text. The status-change box appears only when `old_status != new_status`, so two nulls show nothing. That group is still opened in both outcomes so the pairing holds. A divider follows a note only when `index < voc.notes.size - 1`, and `index` still advances at the end of the loop body. The numeric colors, sizes, paddings and the shared `4f` spacing do not move.

Several calls still go through helpers with unclear names (`p3_2.b`, `p0_2.t`, `y0.f_2.b`, `A.h_2.n`/`o`/`r`, `q0.p_2.Q`, `P5.a`, `w0_2`), and each now receives a `Composer` instead of the cast type. I still need to check that every one of them accepts the interface type. The sibling classes `EditVocItemContent`, `EditVocViewStatusItem` and `EditVocViewCategoryItem` get the same treatment in the same pass: Compose-named parameter types, a plain `Function3` bridge that returns `Unit`, and `Composer` calls in place of the casts. That keeps the package consistent, and the unused `q0.*` and `q0.l_2` imports go away.

Because nothing should render differently, tests should fix the visible outcomes. A VOC with null notes and one with empty notes should both show the empty-history text and no card. One note should show its header, text and no divider. Three notes should show exactly two dividers. A note with differing statuses should show the status box, and one with equal statuses, including both null, should not. The header should show the full name followed by the uppercased role in parentheses, together with the created date.